The tag-choosing screen no longer compiles. It still refers to the old view and presenter type names on the interest-tag contract, which has been renamed. It also calls a dp-to-pixel helper that the shared utilities do not provide, and adds its grid spacing through a short, unclear method name on the RecyclerView. I want the screen building again against the current contract and utilities. The two-column grid should keep the same spacing, so the personality-tag and interest-tag steps look and behave as before.

SocialChooseTagsFragment implements InterestTagContract.View and keeps an InterestTagContract.Presenter, which it receives through setPresenter. The contract's nested types have been renamed. SocialBioFragment is being moved the same way on RecommendContract: the fragment implements the contract's ...Presenter type, and the object held in the field and passed to setPresenter is typed as the ...View type. The naming looks inverted and I'm unsure why it was chosen. I'll follow the contract as it now stands so both fragments stay consistent, and I won't rename things locally. The field stays called presenter. SocialChooseTagsActivity builds the fragment and then constructs SocialChooseTagsPresenter with it. That presenter probably calls setPresenter, so the parameter type has to match whatever that class implements. I still need to check that.

The spacing code calls Utils.dpToPx(float). Utils offers dip2px(Context, float), and it now also provides getScreenWH(Context). I'll pass FeizaoApp.mContext, as InterestUsersDialog and HomeNearbyFragment do. The arithmetic stays the same: the horizontal gap is 30% of the screen width left after two 120dp columns, and the vertical spacing is 15dp. One edge case is a screen narrower than two 120dp columns. There the gap goes negative, and that behaviour does not change. The decoration call mRecyclerViewTags.a(...) becomes addItemDecoration, which is the same fix used in HomeNearbyFragment and InterestUsersDialog.

Other call sites of the renamed contract methods may need similar edits. I should check the remaining overrides in this fragment against the updated contract and BaseMvpFragment. A test should first confirm that the module compiles. On a device, it should check that both the personality step and the interest step render a two-column grid with the expected spacing, and that selecting tags still reaches the presenter.